The password show/hide toggle in the modify-password screen compares and sets the field's input type using bare numbers (144 and 129). Nobody can tell what they mean. Readers should be able to see which input modes are involved, with the toggle working exactly as it does today.

Right now `setShowHide` reads the EditText's input type. If it equals 144, it sets 129 and shows the `show_pwd` icon. Otherwise it sets 144 and shows `hide_pwd`. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I want to write those named constants from `android.text.InputType` so the values stay bit-for-bit identical. That means importing `InputType`. I'm not adding the text class bit to the visible case or otherwise reworking the logic. Doing that would change the equality check and the toggle's behaviour, and this cleanup should only make the existing behaviour readable.

The same cleanup is going through other screens. Raw `-2` dialog sizes become `WRAP_CONTENT`, the Toast duration `0` becomes `LENGTH_SHORT`, and the SharedPreferences mode `0` becomes `MODE_PRIVATE`. Each of those constants has the same value as the literal it replaces.

A test should toggle a field twice. It should check that the input type alternates between 144 and 129 and that the icon flips between `hide_pwd` and `show_pwd` to match.